Several UI and data-building classes call string and collection helpers through short, cryptic names such as V3.p_2.n0, V3.w_2.a0, V3.p_2.F0, A3.t_2.O, A3.s_2.o0 and A3.I_2.H. Nobody reading the code can tell what these do without chasing them down. This makes the period-label localization, the invoice search and sort, the work-database file map and the dropdown option lists hard to review and easy to break. I want these spots to call the standard Kotlin library functions they actually perform, so the code reads plainly. Behaviour must stay exactly the same.

In UiHelpers the period-label composable checks for a blank string with V3.p_2.n0. It matches prefixes like "Vacation:" case-insensitively with V3.w_2.a0(..., true), then swaps the prefix for the localized label with V3.w_2.Y. The invoice list trims the query with V3.p_2.F0, filters with V3.p_2.d0(..., true) and sorts with A3.s_2.o0 and a SortComparator. The product and animal dropdowns come from A3.t_2.O over string arrays. The work-database migration sizes a LinkedHashMap with A3.I_2.H. None of these names say anything. The comments around them, such as "The map capacity never goes below 16", are the only clue to intent.

From how each call is used, I read them as isBlank, startsWith with ignoreCase, replace, trim, contains with ignoreCase, sortedWith, asList and mapCapacity. The same helpers appear in the settings content, the intake form, InvoiceSummaryBuilder and SummaryCardsBuilder. So I map them once and apply the mapping in every file. That covers A3.u_2.R to collectionSizeOrDefault, A3.s_2.Z and m0 to distinct and plus, c0 to firstOrNull, V3.v_2.R to toDoubleOrNull and V3.w_2.c0 to toLongOrNull. I call StringsKt, CollectionsKt, ArraysKt and MapsKt directly rather than adding local wrappers. A new wrapper layer would just be another set of names to learn, and the stdlib names are what any Kotlin reader already knows.

I want no change in behaviour, so I keep the surrounding logic as it is. The composer R/p(false) pairing on each branch stays, and so do the 16-entry floor on the map capacity and the "Recently Active" branch that skips sorting. Where the old helper took no case flag, I pass false to StringsKt.replace, which is probably what the three-argument form defaulted to. One effect needs a look rather than a silent decision here. The prefix test ignores case but the replace does not, so an input like "vacation: x" enters the branch and may leave the prefix untranslated. I keep that behaviour unchanged and flag it separately.

Several edge cases need checking. StringsKt.trim on a String returns a CharSequence, so the existing toString() call is still needed. contains with ignoreCase true must match the old d0 semantics for the search. An empty query still keeps every row because the length check comes first. sortedWith returns a new list and leaves filtered untouched, as the old call presumably did. ArraysKt.asList gives a fixed-size view in array order, and the comment says menus follow that order. mapCapacity of a small suffix count can fall below 16, and the existing clamp still covers it.

The imports for each stdlib facade go into every touched file. One comment in the settings content names V3.p_2.F0 directly in its description of the enable rule, so it has to say StringsKt.trim. Other files in the project probably use the same helpers and should be converted the same way. I should also search for any remaining references, so none survive only in comments.

For tests, I want to pin down the mapped behaviour on inputs that tell the candidates apart. The period label should handle null, whitespace-only, exact "Vacation" in mixed case, and the "Fasting:" prefix. The invoice filter should cover a padded query, a case-differing customer name, and a type filter, with the "Balance (Highest)" and default orderings plus the unsorted "Recently Active" path. The intake quantity check should show that blank input is not flagged and "abc" is flagged. The summary builder should be tested with a non-numeric customer key, which yields no matching breaks.